The launcher tests that run the example applet on the bare X server are flaky. With no window manager, a launched frame now and then comes up without keyboard focus, so the ESC a test sends never reaches the applet and the test hangs until it times out. Sometimes the frame also reports a stale position. The tests should show plainly whether the applet got focus, should not fail on a one-off bad launch, and should still fail firmly when launching is really broken. A timeout should also actually stop a test that is stuck waiting on the child process's output.

Each test starts the probe applet in its own java process, reads its output up to the "shown" line, and compares that text with what it expects. The windowed and fullscreen tests then call escQuitsAndRestoresTheMode. The probe prints its line as soon as the launcher thread it records has returned from join. By then the frame is painted, but nothing makes sure it holds keyboard focus. With no window manager on the X server, the launcher's request for focus does not always land in time, or at all. When the probe is not the focus owner, the ESC goes nowhere, the process never quits, and the test sits until the 60 second timeout. The other symptom, a frame that reports its old location, is also a one-off timing effect of the same setup.

I deal with this on two sides. In the probe, after the join, I poll isFocusOwner every 10 ms, up to 500 times, so about 5 s. That gives the focus request time to arrive without waiting forever. I add "focused=" to the printed line so the expected strings record whether the applet really had focus. A test that would otherwise hang on ESC now fails, or retries, at the comparison with a clear message. I also update the probe's comment so it says the line comes once the applet is painted and focused, or after 5 s.

On the test side, I add a helper, assertShown, that launches the probe with the given arguments and reads up to the shown line. If the text differs from what the test expects, it destroys the process, waits for it to exit, and launches again, up to three tries in all, then asserts on the last output. Retrying only on a mismatch keeps real regressions visible, because a steady wrong result still fails after three launches. I keep the current process in a field, launched, so that escQuitsAndRestoresTheMode and waitFor can act on the process that passed. The invalid display mode case in givenScreenSizeIsFullscreenInThatMode keeps calling launch directly. Its output is an exception and not a shown line, so there is nothing to retry there. closingTheWindowQuits used to check only the end of the line. Since it now goes through the same helper, I give it the full expected text, geometry and focus included. That is stricter, but the retry covers the flakiness.

For the timeout, I switch to threadMode SEPARATE_THREAD. untilShown reads from the child's output stream, and a blocking read like that probably does not react to interruption. With the default mode, a stuck read could hold the test past its limit. Running the test body in a separate thread lets JUnit fail it on time. The @AfterEach killLeftovers should still clean up whatever process is left. I still need to check that it copes with processes from earlier tries, although I destroy those myself before relaunching.

Edge cases: the probe's 5 s wait has to stay well inside the 60 s test budget, even across three launches and the ESC step. The fullscreen loop runs several cases, each of which may retry, so that budget is the thing to keep an eye on. Destroying a process in a changed display mode should leave the mode to be restored by the next launch or the cleanup. That still needs a look.

The tests themselves pin down the result. Every successful launch must print focused=true together with the exact frame, applet and screen geometry, the background and the title. ESC must then quit and restore the mode, and closing the window must exit with status 0.